The vacation history screen gets stuck after showing the "no vacation history" placeholder. If a later fetch brings vacations, the placeholder stays visible. If a list that had rows becomes empty, the old rows still show. The screen should always match the latest fetch.

Right now fillInRecycler only touches noVacationHistory when the list is empty. It shows the placeholder unless the main progress bar is visible. A non-empty list never sets it back to GONE, so once it appears it stays for every later fetch. The empty branch also leaves mVacationsHistoryAdapter and the recycler's adapter as they were, so rows from an earlier fetch stay on screen under the placeholder. I'll compute the visibility once for every call: VISIBLE only when the list is empty and the progress bar is hidden, otherwise GONE. That keeps the existing rule that the placeholder stays hidden during a fetch in progress.

For the empty case, I'll null both the field and the recycler's adapter rather than pushing an empty list into the existing adapter. The existing `mVacationsHistoryAdapter == null` branch then builds a fresh adapter on the next non-empty fetch. The test should start with an empty history and check the placeholder is visible. It should then send an application and fetch again, and check the recycler's adapter now has items and the placeholder is GONE.